The reading plans screen crashes when it is opened with a navigation link that is missing or is not a numeric id. A null or malformed link should be ignored quietly, so that a bad deep link never takes the app down.

Inside the posted Runnable, the code calls mNavLink.contains("more") directly and otherwise hands mNavLink to Long.parseLong with radix 10. If mNavLink is null, the contains call throws a NullPointerException. If the link is something like a slug or stray text, parseLong throws a NumberFormatException. Neither is caught, so the UI thread dies. The comment already states the contract: "more" opens the store, and anything else must parse as a decimal id. So the right fix is to enforce that contract rather than change it.

I return early when mNavLink is null, before the contains check. I wrap the parse in a try/catch and, on NumberFormatException, log at debug level with TAG and return, so nothing in the adapter gets matched. I'm not trying to guess at non-numeric ids. The adapter loop and storeClick stay as they are. Tests should cover a null link, a non-numeric link, a "more" link that still opens the store, and a valid numeric id that still selects the matching plan.